The same `ConsentManager` singleton is stored under different field names in different classes: `consentInfo`, `adManager`, `adConsentManager` and `configHelper`. Some of these names suggest a different type or job. This makes the consent-gating code harder to read and to compare across screens. I want one consistent, accurate name everywhere, with no change in behaviour.

In the splash screen, the `ConsentManager` obtained from `ConsentManager.getInstance(getApplicationContext())` lives in a field called `consentInfo`, and a comment calls it "the ConsentInfo object". `requestConsent` and `canRequestAds` are called through that field, both in `onConsentUpdated` and straight after the request in case earlier consent already allows ads. Other classes hold the same singleton as `adManager`, `adConsentManager` or `configHelper`. Those names point to an ad loader or a config class, not to consent handling. No logic is wrong here; only the naming is.

I am renaming the field to `consentManager` to match its type, and changing the comment to "Get the ConsentManager." I am doing the same in the home page, offer and application classes so that everyone reads one name. In the home page, I am also renaming `handleAdManagerResult` to `onConsentUpdated` to match the splash and offer screens. Because this is a pure rename, the ordering does not change: the immediate `canRequestAds` check still runs after `requestConsent`. Other references to the old names probably still need a search. A compile is the main check. Existing consent-flow tests should still pass without change.